On the login screen, failed SMS code requests are reported unreliably. The "server error" toast can appear for unrelated failures, other failures show nothing, and one request path gives no feedback at all. Also, tapping send again starts another countdown that runs alongside the first, so the timer skips ahead. Every failure should be reported, and one clean 60-second countdown should run per send.

In the SMS request's `onError`, the code builds a `Throwable` with the message "request failed , reponse's code is : 502" and compares `e.getCause()` with that throwable's cause. Its cause is always null, so the test really means "the exception has no cause". Any cause-less failure is shown as the 502 "服务器错误" toast, and every other failure is silently dropped. The other `onError` further down only prints the stack trace. I'll compare messages instead, so only the 502 reply gets the server-error toast. Every other failure, on both paths, shows "短信发送失败" through `Toast.makeText(view, ...)`. Matching on message text is fragile, but it is the only marker the HTTP layer offers here.

`sendMessageCountDown` makes a fresh `Timer` on every call and never resets `currentCountDownSeconds`. A second send leaves two timers decrementing the same counter, and the count keeps going from wherever it was. I'll keep the running timer in a field, cancel it before starting a new one, and reset the counter to 60. I'm not adding a guard that refuses restarts, because a resend should really restart the countdown. One caveat: `cancel` does not stop a tick that is already running, and messages already posted to `handler` may still arrive. Whether the finish branch resets the counter or button state needs a look. Tests should check that two quick sends still tick once per second from 60, that the 502 message maps to the server-error toast, and that any other error shows the failure toast.